In the order screens, the pickup and drop-off coordinate strings are "longitude,latitude", yet the fields that hold the pieces are named the other way round: `lat` gets the longitude and `lng` gets the latitude. Navigation to Amap, Baidu and Tencent works, but only because each call site passes the misnamed fields in a compensating order, and comments have to warn readers about it. Make the names match what they hold, consistently across the order fragments, while every map app keeps getting exactly the same coordinates. This removes a trap for whoever next edits the navigation code.

Today, when daohangView1 or daohangView2 is tapped, `qHJW` or `sHJW` is split on a comma. The first part goes into `lat` and the second into `lng`. Then `jutiStrAdd` is set (`typeDao` was already set before the split) and `fabuMethod3` opens the popup. Its buttons read the fields only when clicked. Amap gets `gaoDe(activity, lat, lng, address)` and Tencent gets `gotoTengxun(activity, address, lat, lng)`, so both receive the first number and then the second. Baidu calls `LngLonUtilCui.gcj02_To_Bd09(parseDouble(lng), parseDouble(lat))`, which is the second number and then the first. An existing comment admits that `lat` holds the longitude and `lng` the latitude. Nothing is broken for users. The cost is that every reader has to mentally swap the names, and anyone who "fixes" one call site in isolation will send the wrong point to a map app.

I don't want to change any values, so I'll rename rather than reorder. The first split element goes into `lng` and the second into `lat`. At each call site I swap the arguments so the same numbers arrive in the same positions: `gaoDe(activity, lng, lat, …)`, `gotoTengxun(…, lng, lat)`, and `gcj02_To_Bd09(parseDouble(lat), parseDouble(lng))`. Each swap undoes the rename, so the conversion and the intents are byte-for-byte the same as before.

I could instead flip the helpers' parameter order. That would touch shared code that other paths may call, and it would hide the fix instead of making the names honest. I'm also swapping the declaration order of the two fields so `lng` comes first, matching the string's order. The comment about the Baidu conversion loses its warning sentence, and the comment above the split now says the string is "longitude,latitude".

Order2Fragment and Order3Fragment have the same pattern, so they get the same treatment. In Order2Fragment, `gotoTengxun` takes `(name, lng, lat)` and builds `tocoord` from locals named `ax` and `ay`. I'll rename them to `latitude` and `longitude` so the URL visibly reads latitude then longitude. I still need to check the `gaoDe` and `gotoTengxun` signatures in this file to be sure their parameter names line up with the new argument order. They probably take longitude first, given how the old calls worked.

The edge cases stay exactly as they were, and I'm not addressing them here. A string without a comma still throws on index 1. An empty part still reaches `parseDouble` in the Baidu branch. Within the Tencent helper, an empty string still leaves 0. A useful test would feed a known "lng,lat" pair through each of the three buttons for both `typeDao` values. It would assert that the Amap arguments, the Baidu converted pair and the Tencent `tocoord` are identical to what the code produces now. It should also assert that `lat` ends up holding the second number.